In the short video feed, recycled list items look wrong. When a row is reused after it has served as the trailing spacer item (type 22), its bottom padding sticks and the spacer shows leftover video content. A normal video row reused from a spacer keeps the extra padding. Items with no news type can also crash when tapped. Each row should render correctly whatever it was used for before, and a missing type should not crash.

In the bind method of ShortVideoAdapter, a type 22 entity gets bottom padding equal to home_bottom_tab_height and returns early. Nothing resets that padding for other types, so a recycled view that was once a spacer keeps the padding when it shows a video. The spacer also never hides the children it inherits from its layout, so whatever the holder last displayed, or the default inflated views, stays on screen. I will handle both sides. The spacer branch hides every direct child of itemView. The normal path resets padding to zero and makes the children visible again before the rest of the binding runs. I only touch direct children because the later binding code probably sets visibility on nested views itself, like the author bar that only appears when a column is present. Resetting direct children to VISIBLE could still override an explicit GONE set in XML on a top-level child, and I need to check the layout for that. Zero padding assumes the layout sets none of its own.

Separately, the VR click check calls equals on item.getNewstype(), which throws when the type is null. Calling equals on the constant code instead makes a null type simply not match. A test should bind a spacer and then a video to the same holder and check the padding and visibility, and it should click an item whose news type is null.